Several names in the torlevan dialog code say something other than what they do. The reference the dialog holds to its settings panel is called a "session". The method that fills in the maximum lag distance field is called after the nugget. The flag that marks a torlevan as a nested model structure is called "anisotropic". A panel flag that picks which variogram list follows a model-type change is called "resetPending". Anyone reading the listeners or the fitting code is misled. I want these renamed to match their meaning, with no change in behaviour.

Right now TorlevanDialog keeps its TorlevanPanel in a package-visible field called session, set through the public setSession. The dialog uses it for many jobs. It pushes statistics and the range value into it when points load, reads settings from it in getTorlevanParams, and loads settings back into it after a model is applied. It also forwards coordinates to it and reads thresholds, thresholdMode, currentMode and selectedIndex from it for indicator mode, the velromex windows and cross-validation. Nothing about it is a session. It is the settings panel, and the field name makes every one of these call sites harder to follow.

The other names are worse because they are simply wrong. setNugget writes into distanceField, and its own comment says it sets the maximum lag distance of the next torlevan. LoadListener calls it with torlevanParams.maxDistance two lines after it writes "0." into nuggetField, so it reads like the nugget is being set twice. In Torlevan, the field anisotropic is documented as "true if this torlevan consists of several nested models". setModels takes it as the nested flag, and weightedSemivariance uses it to decide whether to sum the nested models. So isAnisotropic really answers "is this a nested structure". That is what actionPerformed passes to applyTorlevanModel when a model field is edited. The panel's resetPending is treated in ModelChoiceListener as the switch that sends a model-type change to variograms rather than indicatorVariograms in dualMode. LoadListener clears it before createTorlevan. Nothing about that use looks like a pending reset, so I'll call it perpendicularView.

I'm doing this as a pure rename: settingsPanel with setSettingsPanel, setMaxDistance, nested with isNested, and perpendicularView. I could add comments next to the old names, or keep deprecated aliases like a setSession that delegates. I don't want either. The comments already contradict the names, which is the problem. Aliases would leave two names for the same thing, and the callers are few and under our control: ViewerWindow, the test, and the listeners in the dialog's package. Renaming everything together keeps one clear vocabulary.

Every access has to move at once. The dialog has the null-guarded uses, and the listeners touch owner.session directly without a null check. That holds in LoadListener, ResetListener, ViewChoiceListener and ModelChoiceListener, and I'll keep those exactly as they are, without adding guards. The Torlevan field is protected, so any subclass or same-package code that reads anisotropic directly probably needs a look too. The same goes for any other caller of isAnisotropic or setNugget, and for the TorlevanPanel field declaration and wherever it is set. The comments that mention "session" or "resetPending" in ResetListener, LoadListener and ModelChoiceListener should use the new words so they stay accurate.

The behaviour must be identical. The conditions stay the same: MEANS_MODE choosing plot mode 7 over 6, the THRESHOLD_ABOVE check, and the selectedIndex falling back to -1 when indicator mode is off or the panel is absent. applyIndicatorMode must still fall back to plain data when the mode is "removeIndicator", the panel is null, or its thresholds are null. setModels must still clear params' nested flag when the torlevan is not nested.

For tests, TorlevanDialogTest has to wire the panel through the renamed setter and read the renamed field. Its existing check should keep passing as is: toggling indicatorCheck twice before data is loaded leaves indicator mode again, and categoricalCheck is enabled after the first toggle as before. I'd also like a small test showing that isNested reflects the flag given to setModels. With a null model list it should turn false, and weightedSemivariance should fall back to semivariance for a torlevan that is not nested.